When a customer shares the business from the app, the share has no picture to show, because the session offers no share image. The share should carry the business's logo from the sign-in, so shared links look like the business and not like a blank card.

AppSession already answers session-wide questions such as getBaseUrl and getAppId. Nothing in it says what picture a share of the business should use, so a share screen would have to dig through the sign-in data itself. AppUtils is gaining getBusinessLogo, which reads "businessLogo" from the saved sign-in config through config(App.getContext()). So I give AppSession a small getShareImage that returns that value. This keeps the choice of share picture in one place, and share code asks the session instead of the config. I am not reading GuideBean's new businessLogo from the current customer. That would add null checks for a missing customer or guide, while the config read always returns a string.

Edge case: optString returns an empty string when "businessLogo" is absent, so callers probably need to handle "" as "no image". The share screens that should call this still need a look. A test should pin down that getShareImage returns exactly the stored businessLogo, and "" when the key is missing.